The UI panels hold their shared `Assets` singleton in a field named `game`. The name suggests a game or controller object rather than a bag of sprites, fonts and sounds, which makes the panels harder to read and easy to confuse with the real game classes. The field should be named for what it is, consistently across the panels, with no change in behaviour.

CreditsPanel stores `Assets.getInstance()` in a private field called `game`. It then reads `game.font`, `game.homeCreditSprite`, `game.gpopUpSprite`, `game.closeSprites`, `game.maskSprite` and `game.clickSound` through it. GenderPanel, MenuPanel and RatePanel follow the same pattern. MenuPanel also uses `GameController` and `MainGame`, so a field called `game` holding assets is misleading: a reader expects it to be the game object. I'm renaming the field to `assets` in each panel and updating every access. The field is private and there is no getter, so nothing outside these classes refers to it by name. I'm keeping the cached field rather than calling `Assets.getInstance()` inline everywhere. That would add noise and change more than naming.

This is meant to be a pure rename. Every sprite, offset, label string and sound call stays the same. MenuPanel's draw check is the one spot I need to handle with care. It moves from `game.promoAnimation.scene.isShowing()` to `assets.rateOverlay.panel.isShowing()`, which depends on matching member names in `Assets`, so I still need to check that class before compiling. No behavioural test applies. A clean compile, plus confirming the credits and gender panels still open, draw, play the click sound and close, is what pins it down.